The response cache in CachedItems has two problems. Its keys run the path and query string together with no "?", so "/a" plus "b=1" becomes "/ab=1". It also ignores responses that send "Cache-Control: no-cache" and caches them anyway. Keys should read like real URLs, "/a?b=1", and such responses should not be cached.

Right now requestPath builds the key from getRequestURI and, if there is a query string, appends it directly with no separator. That makes keys unreadable, and different URL/query splits can produce the same key, for example "/ab" with "=1" versus "/a" with "b=1". I'll add a '?' before the query string. Requests with no query string still use the bare URI. In the post-processing loop, the code compares each header's name against "no-cache". No real header is named that, so in practice the check never matches. The directive lives in the value of Cache-Control. So I'll match the name Cache-Control case-insensitively and look for "no-cache" in the lower-cased value. A substring check also catches combined values such as "private, no-cache".

The key format changes, so anything that looks entries up by key has to use the new form. CacheExpiryTest's getCacheInfo lookup becomes "/apex/get_file?p_name=readme.txt". Other callers of the cache probably still need checking. Tests should pin down the exact key with the '?' and show that a response carrying Cache-Control: no-cache leaves no cache entry.